The settings entry point in AppManager, startSettingsActivity, still opens the old SettingsActivity. The device's preference screen is now PreferenceActivity, so anything that calls this helper lands on the wrong or retired settings UI. It should open the current preference screen.

Today startSettingsActivity builds an Intent for SettingsActivity and starts it with the context it is given. It sets no NEW_TASK flag, so callers must pass an Activity context. PreferenceActivity is already imported in AppManager next to CodeScanNewSetupActivity and PreferenceSetApiActivity, so it is the screen the app now treats as its settings page. The least disruptive fix is to point the existing Intent at PreferenceActivity. Callers keep the same helper name and signature, and I avoid adding a second helper or touching every call site. Once SettingsActivity is no longer referenced here, its import goes.

I keep the comment and the missing flag as they are, because the context rule is unchanged. I still need to check whether other code refers to SettingsActivity, and whether the manifest entries need updating. A test should confirm that startSettingsActivity, given an Activity context, starts an Intent whose component is PreferenceActivity.